The discount step of the listing questionnaire does not build. DiscountViewModel and the code around it (the factory, the observers, the click listener, the option builder) disagree about names and visibility. The option builder also can no longer be called the way the view model calls it. The goal is a consistent, compiling discount screen that works as it does today.

Right now DiscountViewModel keeps resources, eventTracker and listingLiveData private. The option builder, though, is written as a suspend extension function buildOptions on DiscountViewModel. It reads resources and discountAllowed, calls eventTracker.setSourceComponent, and probably writes through listingLiveData when a toggle fires. An extension in another file cannot reach private members, so these three have to become public. The view model also still launches a builder object named BuildOptionsCoroutine, passing it as the launch block. Since the builder is now an extension function, I'll import buildOptions and call it inside viewModelScope.launch. Each listing change still starts a new build and running builds are not cancelled, as the comment says.

Other code has to agree with the constructor. The factory must pass launchMode, userPreferences and eventTracker. DetailsUpdateObserver has to use launchMode.isFinalScreen() and skip null states. The click listener has to call checkDiscountSelection. A test should confirm two things. First, a posted LQState produces the options in FlagComparator order with the current selection matching firstMonthDiscount. Second, toggling calls checkDiscountSelection only when discountAllowed is true.